In holdRepeat, the job that fires the click handler repeatedly while the button is held is named delayJob. That name hides what the job does. Readers take it for a simple timer. It should be renamed so it clearly names the repeating click work it cancels on release.

holdRepeat launches one coroutine in scope. That coroutine invokes currentOnClick.value once, waits 400 ms, and then keeps invoking it every 100 ms while isActive. After that, tryAwaitRelease returns on release or on cancellation and the job is cancelled. The job is stored as delayJob. That name suggests it only holds a delay, and it makes the cancel call read as "cancel a wait" when it really stops the click repeats. The fix is a rename to repeatJob, in both the declaration and the cancel call.

Behaviour stays the same: the same timings, the same read of currentOnClick.value on every tick, and the same cancellation after tryAwaitRelease. The variable is local to the function, so nothing outside holdRepeat has to change. I'm deliberately not restructuring the one-line launch body, because that would turn a naming fix into a logic change. Existing tests on repeat timing and on stopping at release should keep passing unchanged.